The journey feature's deep links are hard to follow and maintain. Each path pattern hands off to a numbered branch, such as `JourneyNavLambda(0)` through `JourneyNavLambda(5)` or `DashboardRouteMapper(29)`, so you cannot tell from the route table where a link lands or which ids it carries. The feature also has to match the reworked Feature contract used across the app.

Each journey link should state plainly what it opens:

- the journey tab, with the relevant plan or item id and tab;
- the story tab for moments;
- a web page for starting a new AI goal.

The journey screen should take only the navigator.

Right now `JourneyRoutes` declares an empty `aliases` list. It maps seven path patterns to handler objects. `/dashboard/journey` goes to `DashboardRouteMapper(29)`, and the rest go to `JourneyNavLambda` with indices 0 to 5. The doc comment records only that ordering. To learn what any link does, I have to find the branch in a separate lambda class. `attach(builder, navigator)` registers `composable<JourneyTab>` and reads the route with `toRoute`. It builds a `JourneyViewModel` through a helper called `passwordReset`, whose name is unclear to me. It then wires `onBack`, `onOpenMoment` and `onAsk` into `JourneyScreen` by hand. The Feature contract is changing elsewhere, with `aliases` becoming `links` of menu entries and `attach` becoming an extension on `NavGraphBuilder`, so this object has to move with it.

I want each `DeepLink` to carry its own lambda over the link's argument map. Then the table reads as the routing itself. Both journey roots resolve the tab straight from their arguments. `ai-journey/{id}` and `journey/plan/{id}` pass the id as `journey` with tab `plan`. `journey/item/{id}` passes it as `item`. Moments go to the `story` tab, and `ai-journey/new` opens a `WebRoute` titled "New goal". I could keep numbered branches and just document them better, but that leaves the indirection that makes drift easy. Inline lambdas remove the need for `JourneyNavLambda` and the dashboard mapper index in this file. Those classes probably need a look for other callers before anything is deleted. Moving view-model creation and callbacks into `JourneyScreen(nav)` keeps `attach` to one line, but the screen has to take over back, moment and ask navigation.

There are a few edge cases. For `ai-journey/{id}` I put the link's own arguments after the defaults, so a `tab` in the link replaces `plan`. A side effect is that the raw `id` key also rides along. The moment link deliberately drops its id, and a comment should say so, because it looks like a mistake otherwise. `getValue("id")` throws if the key is absent, and the pattern should always supply it. `/dashboard/ai-journey/new` could also match `{id}`, so I still need to check how the matcher ranks literal segments against placeholders.

Tests should cover each pattern resolving to the expected destination and arguments. They should check that a `tab` query on `ai-journey/{id}` overrides `plan`, that the moment link yields only the story tab, and that `ai-journey/new` produces the web route rather than a journey id of "new".